The generated-style binding classes for the rating and check-in screens look up child views through our own ViewFinder helpers. These come in at least two copies, viewutil and viewlookup, with different method names (findView and findChildViewById) and the view id passed first. That duplication is confusing and means we maintain lookup code that AndroidX already provides. Every binding class should find its child views through the standard view-binding library instead. Behaviour must not change: the same views are found, the same first-missing id is reported, and wrong-type views still fail as they do now.

Right now FragmentMyTeamRatingBinding's bind method runs a labelled block, missingId. Before each lookup it assigns the expected R.id to the local id, calls ViewFinder.findView(id, view), and casts the result to the field's type. If the result is null it breaks out, so id still names the child that failed. The lookups run in a fixed order: drawer_layout, flHeaderMain, frameLayout, and so on through tvUsername. The comment above the block says this order decides which id the error names. ViewFinder here is imported from viewutil. One sibling binding class uses a viewlookup.ViewFinder with a findChildViewById method instead, so the same job is done by differently named helpers in different packages.

Nothing is broken functionally as far as I can tell. The problem is duplication. This class already implements ViewBinding, so the androidx.viewbinding artifact is probably on the classpath already. That artifact ships ViewBindings.findChildViewById(View rootView, int id), which exists for exactly this kind of child lookup inside bind. Switching to it removes our dependence on the in-house helpers across all the binding classes, and makes these files read like ordinary view-binding output.

I considered keeping one of the in-house helpers and pointing every file at it, which the two existing packages half suggest. That still leaves us owning lookup code with no extra value, and we would still have to pick between two names. I also considered inlining view.findViewById. I am not certain that matches what either ViewFinder does for each root type, whereas ViewBindings is the helper designed for bind. So I replace the import with androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(view, id). I keep the surrounding structure exactly as it is: the id assignment before each lookup, the null checks, the break, and the order of lookups. That way the reported missing id cannot shift.

The argument order flips, from id first to root view first. Since one argument is an int and the other a View, a call left in the old order will not compile, so the compiler catches any I miss. The semantics I still need to confirm are whether the old findView searched the whole subtree or only direct children, and whether it ever threw instead of returning null. If it differed from ViewBindings on either point, some layout might start reporting a missing id, or stop reporting one. I should check this against the rating and check-in layouts. The casts stay as they are. A view of the wrong class under rvManagerRatingMainRecycler still throws ClassCastException rather than taking the missing-view path, as the comment there describes.

The same rewrite has to reach every file that imports either ViewFinder. That includes FragmentMyTeamCheckInBinding, ActivityMyAgreementRatingBinding and ActivityManagerRatingBinding, whose variable is rootView rather than view. Once nothing references viewutil.ViewFinder or viewlookup.ViewFinder, those helpers can probably be deleted, but I should search the project for any remaining callers first. I also want to confirm that the viewbinding dependency is declared for every module these classes live in, not just inherited by accident.

A test should inflate the real layout and call bind, then assert every field is non-null and is the expected view. It should then bind a layout missing one id, such as rvRatingIndicatorRecyclerView, and check that the failure names that id and not a later one. When two ids are missing, only the earlier one in lookup order should be named. A layout that declares a plain RecyclerView under rvManagerRatingMainRecycler should still produce ClassCastException.